The dispatch lambda class does not line up with the rest of the code base on three types: the text field value, the method-reference callback used for the bank-account result launchers, and the draw transform used to clip before drawing content. Other files already pass the shared text field value type around, so this class's casts and field accesses fail to compile or would fail at runtime. I want it to use the same types as everything else, with no change in behaviour: the same callbacks, the same clipping, and the same rule for when value changes are reported.

Right now this class imports its own TextFieldValue from the input package, a MethodReference from the reflect package, and a DrawTransform from the transform package. The neighbouring code has settled on r3.x_2 as the text field value. StateUpdater, SelectionAction, SelectionDragCallback, ActionLambda and ReaderActionLambda between them store, copy and cast values as x_2. So when case 27 gets its argument and casts it to the local TextFieldValue, it is casting to a different class from the one the rest of the pipeline hands it. That either fails to compile or throws a ClassCastException the first time a user types. Case 28 has the same problem with the captured value.

The fix is to stop keeping separate local names and refer to the real types. For the text field value I am switching to r3.x_2, as the other files do. It is an unclear name, but it is the type everything else already uses, and adding a wrapper or alias class would only recreate the mismatch. Reading value.annotatedString and its text stays the same. The local text variable becomes m3.AnnotatedString, written fully qualified. That is probably the field's declared type, and the imported AnnotatedString in this file probably resolves to something else; I still need to confirm which class that import points to.

For the bank-account launchers, the two callbacks that wrap handleInstantDebitsResult and handleCollectBankAccountResult become app.forms.CallbackAdapter. The arguments stay exactly as they are: arity 1, the handler, CollectBankAccountHandler.class, the method name, its signature string, then 0, 0 and the tag 7 or 8. I need to check that CallbackAdapter has a constructor taking that argument list in that order. If it doesn't, the launcher registration for both the instant-debits path and the regular path breaks.

For the clipping path I am casting drawContext.transform to gk.a_2 and calling its E method, passing clippedLeft, top, clippedRight, bottom and 0 in the same order. The save, try and finally structure stays as it is, so the clip is still restored if drawContent throws. I should confirm that E really is the clip-rect operation with that parameter order, because swapped edges would silently clip the wrong region rather than fail loudly. Once that cast is in place, DrawTransform is no longer used and its import can go.

The behaviour of case 27 has to stay the same. The value state is always stored, so selection-only edits are kept. lastText is updated before the callback, and onValueChange fires only when the text differs from the last text seen. Moving the cursor inside "abc" must still produce no callback, and a callback that feeds the same text back must not fire again. None of that logic changes; only the types do.

For tests, I would pin down three things. First, case 27 should take an x_2, store it, and call onValueChange once for a text change and not at all for a selection-only change. Second, case 28 should draw from an x_2 without a cast failure. Third, both bank-account branches should register launchers whose callbacks reach the right handler method. Beyond that, a full build of the module is the main check, since the other changed files depend on these types lining up.